The song-machine message handler still sends block messages through the driver's `container` property and the old `sendMessage` / `sendMessageWithData` calls. The rest of the room code is moving to reach the container through `getContainer()` and to send with `sendBlockMessage` / `sendBlockMessageWithData`. Until this handler follows, its song-machine notifications are tied to an API that is being retired, and the codebase has two inconsistent ways of doing the same thing. The handler should send the same messages, with the same payloads and under the same conditions, through the current API.

Today this handler maps IM message types to block messages on the room container. It does so for 412 (apply change), the open/close branch of 411, the play message, and 416 (pause/resume). In every case it reaches the container through `driver.container?` and calls `sendMessage` or `sendMessageWithData`. Other callers such as `MessagePool`, `RoomModeController` and `AudioChannel` are switching to `sendBlockMessage` / `sendBlockMessageWithData` at the same time, and the latter two also to `getContainer()?`. This file should move with them so nothing here depends on the old property and method names.

The job is a mechanical rename at each call site, keeping behaviour exactly as it is. Calls that send no data go to `sendBlockMessage`. Calls that pass `map` go to `sendBlockMessageWithData`, and `map` is passed through unchanged. The ordering the comments depend on has to stay intact. SONG_MACHINE_OPEN and MSG_STOP_MUSIC_RADIO_OR_ATOM still go out after the block is provided or updated. SONG_MACHINE_CLOSE still follows `removeX(RoomBlocks.musicMachineInfoBlock)`. The play message still goes out with the raw map even when playInfo is null. In 416, only the literal "1" in `map["type"]` pauses, and anything else resumes.

The safe-call `?.` stays on `getContainer()`, so a missing container is still a silent no-op, as it is today. I need to check elsewhere in the project that nothing outside these files still uses `container` or the old send methods on the driver. In `RoomModeController`, the old two-argument `sendMessage` becomes `sendBlockMessageWithData`. That is a hint to check whether the old single-name method had data overloads I might miss. A test should feed 411, 412, the play type and 416 (with type "1", another value, and no type) to a driver with a fake container. It should check the exact message constants, the payloads and their order, and check that a null container raises no error.